The language-switch test only checks that the locale becomes Russian and that the recreated main window's resource configuration reports "ru". It never checks that users actually see Russian. Tab titles, drawer items, screen titles and calculation results with Russian number formatting (comma decimals, non-breaking-space thousands) could still show English. The test should catch that.

Today the test ends after asserting that Locale.getDefault() and the resources of the freshly set-up MainWindow report "ru", then resets the default to Locale.US. That proves the switch took effect at the configuration level, but not that strings and formatting reach the UI. I want to walk the real app under the new locale. I reassign main to the recreated activity so the existing tab() and categories() helpers work against it. Then I check the areas tab label and the saved-results drawer item, and open the square screen through its list entry and check its Russian title and result text.

Formatting needs a case with a fractional part and thousands. A lying tank with D 2 and L 3 gives π·1²·3 ≈ 9.425 m³, and the litre count exercises the grouping separator, which in Russian is a non-breaking space (\u00a0), not a regular one. I reach the tank through viaDialog on category index 3, item 0, which I should confirm matches the tank entry. Locale.US stays restored at the end so later tests are not affected.